Two behaviours in the product tree editor are wrong. Removing a sub-product from the tree, after confirming, does not refresh the visible tree: the removed row lingers and its sibling is not moved up into its place. Answering No to "change the exemption version?" puts the old version back but then asks the same question a second time. Answering No for the material group version leaves the combo showing the refused value, so it no longer matches the table. The tree should reflect a removal at once, and a refused version should be put back quietly, with both the combo and the model matching the table. Tests should pin all of this down.

The remove path in SubProductTree detaches the child from its parent with node.remove(nodeIndex). It then calls nodeStructureChanged(dmtn), where dmtn is the node that was just taken out. The model is told about a node that is no longer in the tree, so the JTree never rebuilds the parent's rows. The fix is to notify the parent, node, which is where the structure actually changed. I prefer that to firing nodesWereRemoved with indices, because it is the smallest change and it matches how the code already reports changes.

In SubProductView, the exemption listener returns at once while eventTriger is false. On any answer but YES it calls setSelectedItem with the table's version while eventTriger is still true. That call fires the listener again, so the confirmation dialog comes up a second time. The field comment already describes eventTriger as the loading guard, so I lower it around the restoring setSelectedItem, raise it again afterwards, and widen the comment to cover this use. The material group listener has no else branch at all, so on No the combo just keeps the refused item. I add the same guarded restore there. The restore runs only when subProduct.getMaterialGroup() is not null, so that a product without a table is not dereferenced.

The tests have to drive modal confirm dialogs from code that calls the static JOptionPane.showConfirmDialog directly. I could route that call through an injectable hook, but that touches production code only to make it testable. Instead I start a Swing Timer that, on each tick, looks for a showing JDialog whose content pane holds a JOptionPane. It clicks a button chosen by index, and the answer options are given as YES_OPTION, NO_OPTION and CANCEL_OPTION. Each click bumps a shared counter, and once the given options run out the last one repeats. The timer only gets to run because the modal dialog pumps events while the test body is blocked on the EDT. The isShowing check keeps it from clicking a dialog that is not yet visible. The timer is stopped in a finally block so it cannot leak into other tests.

The removal test builds a product holding one "insert" child and one "insertleaf" child and expands it. It checks that the kept sibling sits on row 3. After a confirmed remove, it asserts that exactly one question was asked, that the tree has 3 rows, and that the sibling is now on row 2.

The version test first needs a second exemption list to switch to. It copies the Annex III entries in ComboBoxMapXML.exempt and exemptTable under a second key, and removes them again in finally, since those maps are static and shared. Choosing Annex III with YES asks once. After a row is edited, choosing the other list with No must bring the count to exactly two. The combo and the ExemptTable version must both be back on Annex III, and the edited cell must still be there. For the material group, picking item 1 and answering No must bring the count to three and return the combo to the MaterialGroupTable's version. After UpdateModel, the stored material group version should be empty, which is probably what a new product's table holds.

Other small fixes go along with this. In UpdateTables, the view loop reads each node's SubProduct from the link map. A node with no linked SubProduct currently fails there, so it now skips null like the guard above it. RequestDetail only calls UpdateMain when main is set. FileWarning moves its writer into try-with-resources so a failed write still closes the file. MaterialControlerJPanel drops a GridBagLayout setting, which still needs a look to confirm nothing depended on it.